The ast module's data-binding mapper reaches its layout ids through a class written as `R$layout`. That is not how a module's resource ids are normally referenced in Java source, and it keeps the mapper and its test tied to an odd, unclear name. The module's layout ids should be reachable the ordinary way, as `R.layout.<name>`. They must keep values that match the packaged resource table, so view tags and layout ids still resolve to the same bindings. The test for this module should use the same form.

The mapper keeps two tables. `layoutIdsByResId` maps each of the 24 layout ids to a local index from 1 to 24, so that a `SparseIntArray.get` result of 0 means "not ours". The inner lookup's `sKeys` maps each tag, such as "layout/item_community2_0", back to its layout id. Both tables take their ids from `R$layout.<name>`. The Javadoc on the field and on `getLayoutId(String)` also describes the ids as `R$layout` ids. In Java source a nested class is written with a dot; the dollar form is only its binary name. Writing `R$layout` therefore asks for a separate top-level class with an unclear name, not the module's ordinary resource class. I want every reference here to read `R.layout.<name>`, backed by a proper `R` class for the package that has a nested `layout` class.

What matters most is that the values behind `R.layout` agree with the resource table packaged with the app. If a layout id disagrees, `getDataBinder` never matches it, or a tag resolves to another layout. The new `R.layout` constants start at 0x7f0d0001 and go up by one per layout in the same order as the mapper's indices. Their comment says each value is pinned in `res/values/public.xml`, so that file probably needs checking or extending for all 24 layouts. The constants are `static final int`, so they are inlined into callers. Anything compiled against the old values has to be rebuilt, not only this file.

While I am in the static initializer, I'll drop the local `ids` variable that is assigned to the field and then filled. I'll initialize `layoutIdsByResId` at its declaration with capacity 24 and call `put` on the field directly. The app module's mapper gets the same shape for `layoutIdToIndex`, so the two stay alike. Order is not a concern: the field initializer comes before the static block in the text, so it runs first. The comment tying capacity 24 to the number of puts still holds. `sKeys` keeps its `HashMap` with capacity 24 and only changes how each id is spelled.

One edge case is duplicate ids. If two `R.layout` constants shared a value, the later `put` would silently overwrite the earlier one in both tables. The listed values are distinct, and I need to confirm the rest of the layout class keeps that up to `item_home_recommend`. Another is the count. `R.layout` has to define all 24 names the mapper uses, or the module will not compile. That failure is loud, which is the better way to fail.

Outside this file, the module test `astModuleMapperServesItsLayouts` has to switch to `com.ralveza.ast.R.layout.ast_item_tag`. Any other code in the project that still names `R$layout` needs a search, and the old class probably has to go so that two sources of ids cannot drift apart. The new `R` class also carries drawable ids, and whatever uses those drawables probably needs the same check.

The test should pin two things. First, passing `R.layout.ast_item_tag` and the tag "layout/ast_item_tag_0" to the mapper yields an `AstItemTagBindingImpl` with the expected variable "vm" at id 17. Second, the module's `R.layout.ast_item_tag` equals the app's `R.layout.ast_item_tag`, which is the check that catches the module ids drifting from the packaged table.